The tracking explanation bottom sheet shown on first start can be dismissed by tapping the dimmed area around it. It already cannot be dragged away, so tapping outside lets users skip the explanation. Tapping outside should leave the sheet open until the user acts on it.

In its dialog setup, TrackingExplanationFragment disables hiding with behavior.isHideable = false, so the sheet cannot be swiped down. Nothing stops the default cancel-on-touch-outside behaviour of the BottomSheetDialog, though. A tap on the dim area closes the sheet, and the user gets past the explanation without pressing the primary button. The cause is a separate dialog flag, so I call setCanceledOnTouchOutside(false) next to the hideable setting, with a matching comment. Making the whole dialog non-cancelable would also block the back button, which is a wider decision than this one, so I keep to the outside-tap case.

In InfoJobsTest, firstStartExplainsTrackingAndTheStoredChoiceEndsIt should pin this down. It should find the dialog's R.id.touch_outside view and click it, then idle the main looper. After that, the sheet.dialog must still be showing. Only then does the existing primary-button flow go on. That needs an android.view.View import.